When the user switches city in the theme view while theme lists are still loading, the reply for the previously selected city can arrive late and overwrite the content. The view then shows themes for a city other than the one selected. Only replies that match the city currently displayed should be applied. Stale replies should be dropped.

Right now the two request methods that load themes (params type 1000 and 1001, start 0, count 10) register the view itself as the OnTaskFinishListener. So every reply lands in onHttpRequestSuccess or onHttpRequestFailed regardless of which city it was for. If cityId changes before a slow request finishes, its result still gets rendered, or its failure still gets reported, against the new city. I could add a city tag to the task params or flag and compare it inside the existing callbacks. But that spreads the check across every handled code and depends on the server echoing it back. Instead I'll wrap the listener per request. It captures the cityId at send time and forwards to ThemeView.this only when it still equals the field. That leaves the existing handlers untouched.

Both success and failure need the guard, so that a stale error doesn't show over fresh data. If the city changes and then changes back before the reply arrives, the reply matches again and is accepted. That's fine, since it is for the displayed city. Both call sites switch over. The class probably still implements OnTaskFinishListener and is used elsewhere, so that stays. A test should issue a request, change cityId, deliver the reply, and assert nothing is rendered. It should also check that an unchanged city still renders.